Screen changes are requested with bare integer ids scattered across scenes: 0 for the main menu, 1 for options, 4 for the control chooser, and so on. Comments keep cross-referencing these numbers so that scenes stay consistent. I want every transition request to name its destination, so the targets are readable and a mismatched id is harder to introduce.

Today GameTimersControlScene passes the literal 1 to its back TransitionButtonBasic, and it also passes 1 to requestScreenChange after applying the lock delay. The only things tying that 1 to the options screen are comments, one here saying MainMenuScene uses the same id and others in OptionsScene and MainMenuScene. Other scenes follow the same pattern with 0, 2, 3, 4, 5 and 6, and their comments point to each other's numbers. The problem is the lack of a shared name, so I plan to reference named ids held alongside SceneTransitionManager in the Transition package, such as MOVE_TO_OPTION_MENU.

A local constant in each scene would keep the values duplicated, so I prefer one shared holder that every caller imports. Callers only swap the literal for the name. The argument lists otherwise stay as they are, including the extra boolean and 0 arguments that some callers pass, so behaviour should not change as long as each name resolves to the value it replaces. In this file that means options stays 1. The comment should then refer to the name and not the number. A test should check that each constant maps to the screen the manager opens today, with options as 1 and main menu as 0.